The categories screen still expects the six category screens to live in a separate sub-package, and its dyeing tile still opens the old dyeing screen. Those screens now sit in the main app package, and the dyeing screen has been replaced by a wet-processing one. Every tile should open the right screen, and Back should close the categories screen.

CategoriesActivity imports catConvActivity, catGenActivity, catYarnActivity, catFabricActivity, catDyeActivity and catAppaActivity from com.nordavia.texculator.activity_cats. Its click handler picks a target class by checking the clicked view's id in an if/else chain. Now that the category activities sit in com.nordavia.texculator itself, those imports point nowhere. The fix is to drop them, since classes in the same package need no import. The dyeing branch, keyed on R.id.cat_dyeing, must target catWetActivity in place of catDyeActivity. I'll keep the tile id as it is, so the layout doesn't have to change. The other branches keep the same class names and simply resolve in the new package.

Nearby, MenuActivity and PrivacyActivity switch their base class from h_2 to AppCompatActivity, which matches CategoriesActivity. The manifest's activity declarations probably still list the old package and the dye class, so they need a look. A Robolectric test should click each of the six tiles in turn and check that the next started activity's class name matches the expected screen. It should also click back_btn and confirm the activity is finishing.